When the folder picker opens on a path that cannot be listed, it climbs to parent folders. If even the root folder cannot be listed, the dialog hangs forever. It should open at the root and show no folders instead.

Today, when `listFiles()` on `mPath` returns null, the constructor logs the miss and moves to the folder's parent. When the parent is null, it restarts at the root, and then tries again. The loop only ends when some listing succeeds. On a device or sandbox where the root itself refuses to be listed, `files` stays null, the path keeps landing on the root, and the dialog never finishes building. The existing comment already warns about this.

I could add an iteration cap or break out of the loop. But then `files` would still be null for the code after the loop, which probably iterates over it. It is simpler to treat an unlistable root as an empty listing. So when `listFiles()` is null and `mPath` equals `File.separator`, I substitute an empty array. The loop then exits normally, and the rest of the code gets a real array. The root is reached both through the null-parent restart and through ordinary `getParent()`, so comparing against `File.separator` should cover both ways in, though I still need to check that the restart really sets exactly that string. I'll update the comment to describe the new behaviour. A test should start from a path that cannot be listed, make the root unlistable, and check that the dialog comes up at the root with an empty folder list.